The push service, ads and sign-in are referred to throughout the app by short, unclear names like `az`, `g` and `t`, which are hard to read or match to the library documentation. Everything should use the libraries' proper class and method names, including the notification test.

`App.initialize()` registers a received-notification handler through `az.init`, and the payment and onboarding screens call `az.a` with an `az.h` handler to get the player id. Ads and sign-in use similarly unclear names such as `g`, `a_2` and `t`. I am moving every call site to the named API: `OneSignal.init`, `OneSignal.idsAvailable` with `IdsAvailableHandler`, the ads `InterstitialAd`, `GoogleSignIn` and `PhoneAuthProvider`. I am not wrapping the old names in aliases, because that would keep the confusion in place.

The notification test imports `az` and pushes messages through `az.deliver`. Since `App` now initialises through `OneSignal`, the test has to call `OneSignal.deliver` instead. That method is probably a test-side helper, so I still need to check that it exists on the renamed class. The test should keep pinning down the same behaviour: after `initialize()` and two deliveries, the Notification screen's adapter holds exactly 2 items. Since the test is named `listsReceivedPushesInOrder`, it is worth confirming the order is still checked too.